Several tests need a real FTP or SFTP server on 127.0.0.1 and someone to answer the program's question dialogs. The SFTP adapter test sets all of this up by hand: its own MINA SSHD server and its own helper thread that presses Yes. The publish-window and upload tests need the same setup for FTP and SFTP. Copying that code into each test invites drift. What is wanted is one shared set of loopback servers, user "anna" with password "secret", plus a shared dialog answerer. It should also be possible to start these servers by hand for manual testing. The SFTP adapter test should keep checking the same things.

Right now SftpAdapterTest does all its own setup. In its @BeforeAll it builds an SshServer on 127.0.0.1 with port 0, a SimpleGeneratorHostKeyProvider, a password authenticator that accepts "anna"/"secret", the SFTP subsystem and a VirtualFileSystemFactory rooted at the @TempDir. It also starts a daemon thread, answerYes. Every 100 ms that thread walks Window.getWindows() and looks for a showing JDialog whose first content component is a JOptionPane. It stores that pane's message in a volatile String, question, and sets YES_OPTION on the event thread. The @AfterAll interrupts the thread and stops the server. The test then asserts that question contains "authenticity".

The new publish-window and upload tests need the same pieces, and they need an FTP server too. A shared helper, LoopbackServers, will hold startFtp, startSftp, a volatile answer and answerDialogs, which returns the list of messages answered so far. It makes sense to move SftpAdapterTest onto that helper instead of keeping a second copy. The server settings, user and password stay as they are in the helper. The test then only keeps the port it gets back from startSftp(root, 0) and passes that to setPort.

I could have kept the per-test thread and only shared the server code. But the dialog answerer is the part most likely to need fixes, and it is now used by the window test as well, so it should live in one place. I will set the shared answer to JOptionPane.YES_OPTION before calling answerDialogs(), because its default is OK_OPTION. The SSH host-key question is a yes/no prompt, so YES is the answer it needs.

Replacing the single String with a list is better. A single slot only kept the message of the latest dialog seen. A list of answered messages lets the assertion check the first one and print all of them if it fails. questions.get(0) assumes the host-key prompt is the first dialog answered since the list was handed out. That holds here, because no other dialog comes before connect in this test. A test that ran earlier in the same JVM with its own answerer is a different story. The list belongs to this call, so that should be fine, but answerer threads may pile up. I should check how the helper treats a second call.

I am dropping the @AfterAll. The helper returns only a port, so the test has no handle left to stop the server or interrupt the thread. The server is bound to 127.0.0.1 on a free port, and the answerer is a daemon thread, so both go away when the JVM exits. That is acceptable for a test run. The imports for Window, JDialog, SwingUtilities, Collections, the SSHD classes and AfterAll go, and List and LoopbackServers come in. JOptionPane stays because of YES_OPTION.

The test should still pin down the same things. Connecting as anna raises a host-key question that mentions "authenticity", the starting directory is "/", and the directory and file operations that follow keep working. If no dialog ever shows, questions.get(0) will throw instead of failing the assertion cleanly. That is acceptable, but worth keeping in mind when reading a failure. The test still needs a display.